The view-binding class for the work-time selection layout looks up its views through `R.id_2`, which is not the standard Android resource id class, in both the imported R and `com.anlian.saas.R`. The lookups should resolve against the normal `R.id` entries so the binding matches the layout's ids and the module builds and binds as expected.

Right now `bind` walks a `missingId` block. Before each lookup it assigns `id` from an `id_2` nested class, for `btn_close`, `line`, `recyclerView` and `title` from the imported R and for `btn_confirm` from `com.anlian.saas.R`. It is unclear what `id_2` is meant to be. Android resource ids live under `R.id`, and the layout's views are declared with those ids. So these references probably fail to compile, or at best do not line up with the layout. The same `id_2` pattern shows up across other binding classes and ButterKnife `@BindView` annotations, so this is one piece of a wider correction.

The fix is just to point each reference at `R.id`, keeping whichever R class each lookup already uses. The mix of `com.anlian.saas.R` for `btn_confirm` stays as it is, because each id still has to match the layout's view. I leave the lookup order and the `break missingId` behaviour alone. A test should inflate the layout and call `bind`, checking that every field is non-null and that no missing-view exception is thrown.